The list adapters call the view holder through single-letter methods such as f, h, i, g, j and b. These names hide whether a call sets an image, sets text, sets a colour, toggles visibility or fetches a view. Adapter code should use the holder's descriptive method names so a reader can follow each row binding.

In SportModeSelectAdapter's convert, the code picks either selectRecuseId or recuseId depending on bean.isSelect and passes it to helper?.f for iv_sport_type. It then passes getModelTypeStr() to helper?.h for tv_sport_type. From how the other adapters use them, f probably sets an image resource and h sets text. I will call setImageResource and setText instead. The null-safe helper?. calls and the selection logic stay as they are.

The other adapters need the same renaming, and it has to match across all of them. I will map b to getView, f to setImageResource, g and h to setText, i to setTextColor and j to setVisible. SettingsAdapter, ManagerAdapter, ElementSelectAdapter and DialSelectAdapter all need this, and any remaining adapter should be checked for leftover short names. The change is a rename only, so behaviour should stay the same. A test should confirm that the selected and unselected icons and the mode label still bind correctly.